The view-binding classes for the forum activity layouts look up `tv_text` through `R.ViewIds`. That is not the standard Android resource ID class, so the bindings do not match the generated resources and the build breaks. The lookups should use the normal resource IDs so the bindings compile and bind again.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`. When that returns null, it passes `R.ViewIds.tv_text` to `getResources().getResourceName` to build the NullPointerException message. The generated R class puts view IDs under the nested `id` class. Whatever `ViewIds` is, its origin is unclear, and I probably should not keep it alive with an alias. The right fix is to reference `R.id.tv_text` in both places, the lookup and the error message. If the two constants differed, the exception would name the wrong resource, so they have to match.

The same mistake repeats across many sibling binding classes, including `ForumTextActivityOneBinding` and the Weeqpd3, Mxalyac52 and Dfggtbb27 families. They all need the same edit, and I should search for any remaining `R.ViewIds` references. The null check and the `(LinearLayout) rootView` cast stay as they are. A test should inflate each layout and confirm that `bind` returns a non-null `tvText`. It should also feed a root without `tv_text` and check that the exception message names `tv_text`.